Several library activities still wrap `findViewById` results in explicit casts such as `(SClipFrame)` and `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and lint flags them as noise. The wanted outcome is cleaner view lookups with identical behavior.

In the image clip activity I look up `mScfClip` with `(SClipFrame) findViewById(R.id.slib_ica_scf_clip)`, and the note view with `(TextView) findViewById(R.id.slib_ica_tv_note)`. Since `findViewById` now returns a generic `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. The search activity base does the same when passing `(SSearchResultListView) findViewById(...)` into `resultListInit`. There the parameter type drives inference, provided `resultListInit` is not overloaded. An overload would make the call ambiguous and would need a type witness or a local variable instead.

This is mechanical, with no logic change. A wrong view type still fails with a ClassCastException at runtime, just as it does today. The project's compile SDK probably needs to be API 26 or later for inference to work, and I still need to check that. Other activities likely have the same casts and should get the same treatment. No new test is needed. A clean build and the existing screens opening normally cover it.